Several private helper methods in the activities name their single parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. In the order map screen, `bindBanner` takes an order as `it`. Give these parameters descriptive names so the code is easier to read. Behavior must not change.

`bindBanner` in the order map activity takes an `OrderInfo` named `it`. It adds a `BannerDataBean` for each of `purchaser_store_img` and `store_img_far` that is not empty, then replaces the banner's adapter. The `it` name was probably kept when these bodies were lifted out of observer lambdas. As a named parameter it suggests an implicit lambda receiver that isn't there, and it says nothing about the value. I'm renaming it to `order` and every use along with it. The same renaming goes through the withdraw, logoff and user-info activities: `banks`, `userInfo`, `info`, `url`, `message` and so on. One comment in the user-info activity that cites `it.address` gets updated too.

This is a pure rename inside private functions, so callers that pass arguments by position need no changes. The only risk is a missed reference inside a body. In `bindBanner`, an outer `it` would still compile if one were in scope, so I'll check that no `it` is left. A test would only need to confirm that the banner still gets one page per non-empty image in the same order; behavior should be identical.